The scroll indicator on the quick link card can stay hidden after the card is bound with an empty list and then rebound with the same number of entries as before. The indicator should reappear whenever the card is bound with non-empty data, so users can see the entrances scroll.

In QuickLinkCardView, a non-empty bind passes the list to collectionEntrance. It makes scrollIndicator visible only when data.size() differs from lastItemCount, and then updates lastItemCount. The comment says an empty bind hides the indicator but leaves lastItemCount alone. So a sequence of N items, then an empty list, then N items again skips the visibility call. The indicator stays hidden even though there is content. A recycled card view hits this easily.

I could reset lastItemCount in the empty branch, but checking the indicator's actual visibility is more direct. It also covers any other path that hides the view, so I'm adding a second condition: also show it when scrollIndicator.getVisibility() is not VISIBLE. I'll update the comment to match. A test should bind N items, then an empty list, then N items, and assert the indicator is VISIBLE. It should also check that a changed count still shows it.